Every share request is built from application accessors whose names do not fit what they supply. The device id comes from getVersionCode() and the token from getPageCount(). Readers can't tell what is being sent, and the misnaming invites mistakes. The calls should read as device id and token.

In Medical_companyMedical's share handler, the deviceId query parameter comes from application.getVersionCode(), with "0" as the fallback when it is null. The token appended to the URL comes from application.getPageCount(). The names describe neither value. The application accessors are being renamed to getAppDeviceId() and getToken(), so I only need to switch the call sites here. The URL format and the "0" fallback stay as they are. I'm not turning the bare null-checked getPageCount() call into a real token variable, which HealthFoodCompanyActivity does. That would be a behaviour change outside this rename, and the URL already calls the getter directly.

Every caller of the old names must move together, or the build breaks. That covers the company activities, the address and order screens, messaging, and UnsafeProductFetcher. OrderSureActivity's imei source also moves from getDeviceModel() to getImei(). Any remaining callers still need a project-wide search. A test should check that the share URL still carries the same deviceId and token values as before.